The offer-authorize DI wiring declares the authorizer function's return type with an unclear reactive type, `x`, imported from `io.reactivex`. The module, its use-case factory and the authorizer factory all have to agree on this type. The name says nothing to a reader and probably does not match the RxJava type the authorizer really returns. The authorizer should be typed as a function from `OfferAuthorizerRequest` to a standard RxJava `Single` of `OfferAuthorizerResult`, and every provider and consumer should agree on it. Then the graph compiles and stays readable.

Today `OfferAuthorizeModule_ProvideOfferAuthorizerFactory` implements `Factory<Function1<OfferAuthorizerRequest, x<OfferAuthorizerResult>>>`. Its `get()` and the static `proxyProvideOfferAuthorizer` return that same type. The factory pulls `OffersApi` and `ListingsApi` from their providers on each `get()` and passes them to the module's `provideOfferAuthorizer`. `Preconditions.checkNotNull` guards the result with the "Cannot return null from a non-@Nullable @Provides method" message. The single-letter `x` is the whole problem. It is unclear which type it names, and an authorizer that makes one request and yields one result is naturally a `Single`.

I'm replacing `io.reactivex.x` with `io.reactivex.Single` in the import, the `Factory` type argument, `get()` and `proxyProvideOfferAuthorizer`. The generic type is the binding key, so a partial rename would break the graph. `OfferAuthorizeModule.provideOfferAuthorizer` and `provideUseCase` need the same rename. So do the authorizer `Provider` field, the constructor, `create` and `proxyProvideUseCase` in `OfferAuthorizeModule_ProvideUseCaseFactory`. I could add a type alias and keep `x`, but that would leave the unclear name in place. The docusign fetcher factory has the same issue with `o`, which should become `Observable`. Other users of the authorizer type, such as `OfferAuthorizeUseCase`, probably need the same change and still need a look.

Behaviour should not move. The per-call API resolution and the null check with its message stay as they are. A test should build the use case through these factories with a stub `OffersApi` and `ListingsApi`. It should check that the authorizer's return value can be used as a `Single`. It should also check that a module returning null still throws `NullPointerException` with the existing message.